The database helper's write methods have meaningless names such as `performFun2`, `performFun1` and `performMyRoutine2`. Callers across the activities, including the pricing screen, cannot tell what a call does without opening the helper. The methods should have descriptive names and every call site should be updated to use them.

In the pricing activity, `updateDefaultPriceList` deletes the `DEFAULT_PRICELIST` rows for the current loss. The area price update runs a parameterized UPDATE on `GUID_TX`. Both go through `DBHelper.performFun2(sql, args...)`, and both callers wrap the call in a catch of Throwable. I am renaming the helper methods to say what they do: `performFun2` becomes `tryExecute`, `performFun1` becomes `execute` and `performMyRoutine2` becomes `updateRow`. This is a pure rename. The SQL, the bind arguments and the surrounding try/catch blocks stay as they are. Adding new wrapper methods with better names would leave two names for the same thing, so I am not doing that.

The helper's declarations have to change, and so does every caller: LossHomeActivity, FingerPaint, TripSelectActivity and probably more. Otherwise the build breaks. I still need to check whether anything outside Java refers to the old names, such as reflection or strings. The build is the main check. Any existing behavior tests for these screens should pass unchanged.